Several coroutine bodies, including PushPayloadParser's s method, set a local to CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, and keep an import only for it. The clutter suggests these bodies can suspend. Clear it out so they read honestly, without changing what they do.

In PushPayloadParser.s, the second statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, and nothing after that reads it. The body goes straight to tf.b_2.e0(obj) and the parsing, and the value is never returned. The same pattern appears in several other SuspendLambda bodies. One of them, ShareResultUploadCoroutine, even carries a comment saying the marker is never returned because the body has no suspension point. So the local and its import are dead weight, and they mislead anyone reading for suspension behaviour.

I delete the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import in each file. I keep the failure rethrow, which is tf.b_2.e0 here and in ParticipantParsingContinuation, Coroutines.e0 in ShareResultUploadCoroutine, and Coroutines.throwOnFailure elsewhere. Reading the static field has no side effect worth keeping, so behaviour should stay the same. A test should check that s still returns the parsed result, or null, and still rethrows a failed result. Each file also needs to compile without the import.